In rollDice of StartGameActivity, the lookups for the player label and the dice button cast the result of findViewById by hand, and the IDE and lint flag these casts as redundant. The method should read cleanly without the warnings, and the dice rolling and label behaviour should stay exactly as it is.

rollDice looks up the player TextView into lbl and casts it explicitly. Each of the ten delayed runnables it posts to the Handler also looks up the dice ImageButton with an explicit cast. Newer support and compile SDK levels declare findViewById as generic, returning a type that is inferred from the assignment target. That makes these casts redundant and is why the tooling warns about them. Probably the project already compiles against an SDK where this is true. I should confirm that before relying on the inference, because if it doesn't, dropping the casts won't compile.

The fix is to remove the casts and keep the assignments typed by their targets, lbl and diceButton. The diceButton declaration in the runnable still says ImageButton, so inference works there, and lbl's field type supplies it for the label. Nothing at runtime changes: the same views are fetched and the switch on dice behaves as before. No new test is needed. A quick check that rolling still animates and updates the label is enough.